In TextDemoActivity, the method that opens the colour picker keeps its dialog builder in a local named `clr`. The name says little, and it reads like a colour value rather than the builder that sets up and shows the dialog. This is part of a wider readability pass that swaps opaque local and field names for descriptive ones across the editing and sharing screens. The picker must behave exactly as it does now.

Right now `showColorPicker` gets a `ColorPickerDialogBuilder` from `with(TextDemoActivity.this)` and stores it in `clr`. Every setup call goes through that name: `initialColor(pickerInitialColor)`, `wheelType` FLOWER, `density(12)`, an empty colour-changed listener, the "ok" positive button that applies the chosen colour, an empty "cancel" button, `showBorder(true)` and the button colour from `colorPrimary`. It ends with `build().show()`. Since the builder is the only thing this local holds, `builder` is the clear name to use. A longer name like `colorPickerBuilder` would add little, because the method name already gives the context.

This is a pure rename, confined to the one method. I must change every use of `clr` in it, or the class will not compile, so the compiler is my check that none are missed. No argument, listener body or call order changes, and the positive-button logic inside the anonymous listener stays untouched. The same pass renames names in other screens: `saveLabel` becomes `colorLabel`, `iv_share` becomes `backButton`, and numbered intents get meaningful names. Each file can be done on its own. No new test is needed beyond a check that the picker still opens with the same settings and that "ok" still applies the colour.